The header view holder injector for the pay-tax order list looks up its three views by hard-coded numeric resource ids. Those numbers only stay right as long as the generated resource table never shifts. Any resource change can silently break the header binding. The lookups should follow the named ids for order_with_package, order_package_hint and order_detail.

Right now the inject method of the PayTaxList header holder injector calls finder.findRequiredView with literal integers. It uses 2131690585 for orderWithPackage, 2131690586 for orderPackageHint and 2131690587 for orderDetail. Each call carries a field label used only in the failure message. These values are R.id constants baked in at some past build. Once ids are added or removed, aapt can renumber them. After that, findRequiredView either throws for a missing view or, worse, returns an unrelated view that the cast to TextView may or may not catch.

The fix is to reference R.id.order_with_package, R.id.order_package_hint and R.id.order_detail. That means importing com.dalderio.android.R, which the file lacks today. I keep the casts and the quoted labels as they are, since only the id argument is wrong. Other injectors, such as the Malls, Cash and EditCart ones, carry the same kind of literals, so they get the same treatment. I still need to check that each named id exists in the layout each holder inflates. A test should inflate the header layout, run inject, and assert that all three fields are non-null and of the expected types.